When the name editor opens, the name is not reliably placed in the middle of the editing area. The first time the name is drawn it should sit at the centre of the view, and that starting position should be remembered, so later drags and reopenings begin from a sensible spot.

The fragment adds each new SandboxView to rootFrame with layout params on which it calls setLayoutDirection(Gravity.CENTER). That sets a layout direction, not a gravity, so the view is never actually centred in the frame. The same mistake affects rootLayout.setGravity, which is passed RelativeLayout.CENTER_HORIZONTAL, a relative-layout rule constant, where a Gravity value is expected. I will set containParm.gravity = Gravity.CENTER at every place a SandboxView is created, and pass Gravity.CENTER_HORIZONTAL to rootLayout.setGravity.

The starting point the view probably works out and saves on its first draw has to be the middle of the view's own width and height. It must not come from the size of the canvas it is drawn into, and it must not be computed before the view has a size.

The test should first check that the view has a width greater than zero. It then draws once onto a small bitmap canvas. Finally it checks that the saved posX equals half the view's width and the saved posY in the "font_angle_scaling" preferences equals half its height, each within 0.01. Because the canvas is 10×10 while the view is larger, this also catches code that centres on the canvas instead of the view.